When someone signs in again and chooses My recording (Premium) in the sync dialog, the sync should send every recorded sleep day again, including days that were already synced. Right now this fails when there are enough pending heart-rate rows to fill the first upload page: the days already synced are not sent again, so the account's data is never fully re-sent. A forced sync should always send every effective sleep day exactly once, however many pressure, blood-sugar or heart-rate rows come first.

In SyncRepository.uploadLocalData each pass of the loop builds one page of up to UPLOAD_PAGE rows. Pressure rows come first, then blood-sugar, then heart-rate, and sleep days only get whatever room is still left. When forceUpload is set, the sleep candidates come from sleepDbSyncDao().queryAllEffective(left) and not from queryUnSynData. At the end of every pass the code sets forceUpload back to false, so that forced days are sent only once. That is the bug. If the first page is filled entirely by heart-rate rows, left is 0, no sleep day is taken, and the flag is cleared anyway. Every later page then falls back to queryUnSynData, which skips days already synced. So the forced re-upload silently does nothing.

The flag is doing two jobs: choosing the query and stopping repeats. I want to split those. Inside uploadLocalData I keep a local set of the cids that the forced path has already taken during this run. The forced path reads all effective rows, drops any cid already in the set, takes up to left, and adds the ones it takes to the set. The reset at the bottom of the loop goes away, and forceUpload keeps its value for the whole run. The loop still has to end. Once every effective day is in the set, the forced path returns nothing, so pages empty out the same way they did before.

Filtering in memory means queryAllEffective has to return every row, with no limit argument. The DAO signature or overload needs a look. It also puts all effective days into memory on each page, which is probably fine for a list of days. Since the loop no longer clears forceUpload, I also need to check where the flag is reset after the run, so that later syncs are not forced too.

For the test: a new install with one night of sleep signs in, dismisses the dialog, and syncs once so the day is marked synced. Then I insert 30 heart-rate rows, enough to fill a page per the scenario, sign out, sign in again, become Premium so iconFour is selected, and press Sync. After the last /accountApi/thirdLogin the recorded server traffic must contain /api/file/token, which shows the day's file went up again.